Every server-backed Robolectric test class repeats the same scaffolding. Each one declares the test runner, starts the stub shop server before each test and stops it after. The tests that need a signed-in user also spell out the same auto-login ritual by hand. The promotions tests and the shop browsing tests each have their own copy, and a new suite of account tests needs the same setup again.

The setup should live in one place so each test reads as the behaviour it checks. Each test should also start like a fresh launch of the app, without leftovers from the previous test.

Right now `PromotionsTest` runs under `RobolectricTestRunner` and keeps its own `ShopServer server` field. Its `@Before` method starts the server through `TestServer.start()` and its `@After` method stops it. It also has a private static `logIn()` that writes `is_auto_login`, `useraccount` and `userpassword` into `PreferenceUtils`. Each of the three logged-in tests then repeats three steps: call `logIn()`, build and set up a `HomeActivity` so its auto login fires, and `TestServer.waitFor` until `is_login` turns true. `ShopBrowsingTest` does the same thing inline in `openShop`, split around the home activity it builds anyway. The account tests I'm about to add would be a third copy, and their "me tab" helper needs exactly this login too.

I'll pull the lifecycle into a shared abstract base class that carries the runner annotation and the start/stop hooks. It will hold the server in a `server` field that subclasses can reach. I'm choosing a base class over a JUnit rule because the helpers here, like `activity(id)` and the store mutations in the refusal test, already refer to `server` directly. Inheriting a field with the same name leaves all of those untouched. With a rule I'd have to rewrite every access through the rule object. `PromotionsTest` then just extends the base class and drops its own runner, field and hooks, along with the now-unused JUnit and `ShopServer` imports.

The login ritual becomes a static `autoLogin(phone, password)` on `TestServer`, next to `waitFor` and `started`, because it is a step taken mid-test and not lifecycle. It keeps the real path: set the three preferences, let a `HomeActivity` log in at start, then wait for `is_login`. That way the tests still exercise the app's own auto login and don't poke a session in directly. The three promotion tests collapse to one call with "13800000001" and "123456". The private `logIn()` and the `PreferenceUtils` import go away. I still need to confirm that nothing else in the file uses `PreferenceUtils`. `HomeActivity`, `Robolectric` and `Store` are still referenced elsewhere, so they stay.

One subtlety in `ShopBrowsingTest`: it used to build a single `HomeActivity` that both logged in and served as the entry to the shop. With the helper, login builds its own home activity, and `openShop` then builds a second one for navigation. That should be harmless, because the second one starts after `is_login` is already set. It is worth keeping in mind if the shop tab ever depends on which home instance is in front.

While centralising setup, I also want each test to start from a clean slate. `UiTools` keeps its loading dialog in a static `mProgressDialog`, and a dialog left over from an earlier test can linger into the next. Within one Robolectric JVM that can make dialog assertions, like `ShadowDialog` lookups, see stale state. Clearing that field by reflection at the top of `TestServer.start()` means every class that goes through the shared setup gets it for free. The catch is that the reflection depends on the field name, so a rename in `UiTools` would break every test at setup. A loud failure there is acceptable.

For verification, the existing promotion tests should pass unchanged in what they assert. That covers the group purchase countdown and join, the red packet grab and send, and the refused grab. Passing them shows the base class and `autoLogin` reproduce the old behaviour. The new account tests then lean on the same pieces for logging in and reaching the me tab.